The mediation adapter binder interface refers to its parcel and controller types by names that say nothing about what they are. Several methods take both an ad request parcel and an ad size parcel, and the video-controller getter returns a type whose name gives no hint of its role. Readers and implementers cannot tell the parameters apart without checking each class. I want the interface and the classes that implement or mirror it to use clear type names for the ad request, the ad size and the video controller. Nothing on the wire should change.

Today oOOOOooo declares its load and signals methods with parameters typed o00Ooooo.o000ooOO_2 and, for some of them, o00Ooooo.o00_2. Its getter OooO0o0 returns o00Ooooo.o0000oO0_2. From the way these are used, the first is the ad request parcel, the second is the ad size parcel, and the third is the video controller interface. The proxy oOOOOoo resolves that third type from a strong binder through o00Ooooo.o0000o_2.o0O0Oooo. The sibling interface oOOO0 and its proxy oOOO00o use the same three types. The names do not say what the types are, so the surrounding javadoc tries to explain them, for example "Methods taking an o00Ooooo.o00_2 carry an ad size parcel". That is brittle. Methods such as o00OoOoo and o0O0OOoO take both parcels, and it is easy to confuse them there.

The cause is only the naming of the types. The signatures themselves are right. So I will replace every reference with ads.client.AdRequestParcel, ads.client.AdSizeParcel and ads.client.VideoController. The binder-to-interface conversion becomes ads.client.VideoControllerStub.asInterface. I could add more comments or rename only the parameters, but the code already shows that approach falling short. In the proxies a parameter named adSizeParcel is actually the request parcel. Java has no type aliases, so the only fix that the compiler enforces is to use well-named types at every use site. Parameter names like adSizeParcel in the proxies could be fixed later, but they do not affect behaviour.

The wire contract is the main edge case. Transaction codes stay as they are: 5 for OooO0o0 and 26 for Oooo0O0. The order of the parcel writes also has to stay the same. The proxy comments warn that inserting or swapping a write shifts every later field. The video controller is still read with readStrongBinder and not through a CREATOR, so the stub's asInterface has to keep the same handling of a null binder and of a local binder. I still need to check that. The parcelable classes must also keep their CREATOR and field layout through the rename.

This touches more than this interface. oOOOOoo needs updated signatures and the new asInterface call. oOOO0 and oOOO00o need the same changes. The stub-side onTransact dispatchers that read these parcels through CREATOR probably need updating too, along with any adapter implementations and callers that construct or receive these types. Doc comments that still name the old types should be checked so they match the new names.

Compilation is the first test, because any reference I miss fails to build. Beyond that, a test should run each proxy method against a fake binder and check that the written parcel has the same field order as before, with the request parcel and size parcel in their expected positions. It should also check that OooO0o0 and Oooo0O0 return a VideoController built from the returned binder, and return null when the reply carries no binder.